The jobs test confirms that a reloaded desk shows the winter-night image and passes the theme and plate number to the renderer. It never checks that the renderer is actually in night mode. A regression that drops the night setting would go unnoticed, so the test should catch it.

In JobsTest, after a fresh Desk is built from the saved prefs, Harness.until waits for three things. The desk image must equal "winter-night.jpg", the renderer's "theme" field must be 2, and its "number" field must equal desk.plate. The image name says night, but the renderer state the test looks at covers only theme and plate. If the renderer came up with its night flag off, the image check would still pass and the test would stay green. I want the wait to also require that the renderer's "night" field is Boolean.TRUE.

I'll read it through Harness.field, the same reflection helper already used for the other fields. I'll compare with Boolean.TRUE.equals so that a null or missing value fails the wait instead of throwing. The condition stays inside the existing until call, because the renderer probably updates asynchronously and a plain assert right away could be flaky. I still need to check that the renderer class really has a field named "night"; this file doesn't confirm that.